On page 3 of the outpatient questionnaire, free-text answers are changed before they reach the server. If a patient types something like "等太久, 約1小時 [掛號]", the commas and square brackets are stripped out of what WriteOpdSQ receives. Separately, when sending fails, for example because the server cannot be reached or the reply cannot be read, nothing appears on screen, so the patient thinks the form went through. Answers should arrive exactly as typed, and a failed send should show a "送出失敗" notice.

In doInBackground, SetOpdSqAsyncTask builds postXml as a list of string fragments, each answer wrapped in tagn and data elements. It then turns the list into one string by calling postXml.toString() and stripping every "[", "]" and ",". That removes the list's own delimiters, but it also removes those characters from the answers themselves, because xmlText escapes only for XML and leaves brackets and commas in place. The fix is to join the fragments with a single space using TextUtils.join. That keeps the space between fragments that the old toString form produced, so the rest of the payload probably does not change. The println that logs the payload should use the same join, so the log matches what is sent. The comment that explains the join also needs rewriting.

In onPostExecute, the reply is parsed with DocumentHelper.parseText and the code walks Output/DetailInformation. If any element is missing, or the reply is not XML (for instance a plain error string when the server is unreachable), it throws. The catch (Throwable) only prints the stack trace, so the user sees nothing. I can show an AlertDialog titled "通知" with the message "送出失敗" and an OK button inside that catch. Doing it there covers every failure along the path without a null check for each element. The comment above the parse needs to say the catch now reports the failure instead of hiding it.

A test should replace skhWebReference with a subclass that records the content sent and can act offline. It types an answer containing commas and brackets, submits while offline and expects "送出失敗", then submits online and expects "已送出成功". Finally it checks that the recorded payload contains the answer unchanged.